On the combined results screen, once a sheet fails to download, every later attempt in that slot still ends up reported as a failure, even when the download now works. Each load or retry should be judged only on its own outcome, so a temporary network problem doesn't leave a slot stuck showing "no result".

The activity runs six background tasks, two for each of three slots. One set uses url11, url22 and url33, the other uses url111, url222 and url333. Each slot shares a field, ex, ex2 or ex3, which is probably set to a non-zero value when fetching throws and checked once the task finishes to decide between showing the sheet and the fallback view. Nothing ever sets these fields back to 0. After one failure the flag stays set, and every later task in that slot reads as failed.

I'll set the matching flag to 0 as the first statement of each doInBackground, before the URL is built. That clears the state at the start of every attempt, whichever task runs, and doesn't depend on which finish path ran last. Clearing it after the result is read would miss cases where the read is skipped. One thing still needs a look. The two task families share the same flags, so if both families can run at once for the same slot, one task's reset could hide the other's failure. They probably run one after another, but I should confirm that.

A test should make the first fetch for a slot fail and the next one succeed. It should then check that the sheet is shown, not the fallback.